The sign-order tests cover only the plain signing path. The write-off ("核销") flows that come before signing for marketplace orders are not exercised at all. Those are the Tmall write-off, the JD write-off, and reporting a failed write-off with a reason and a photo. A regression there could leave an order stuck or drop a failure report without anyone noticing. I want tests that drive each flow through the real screens against the fake backend, and that check what the backend ends up recording or what the user is shown.

The existing tests open an order's detail from the sign tab and follow the sign button into the sign screen. They also check result codes, such as the 512 returned by the receivables screen. None of them touch a Tmall or JD order. The seeded backend state probably already holds both, since the orders array is being searched by `tmsData` and by `orderSource` "ORSE02". So the missing piece is coverage, not fixtures, though I still need to confirm the seed and the fake backend's handlers support these calls.

For the failed write-off, I open the detail for the Tmall order and wait for `tv_checkFail` to show. I click it and start the activity it launched for result. On the report screen I tap `text_button` to pick a reason, then take a photo into the `recyclerview` with the existing `takePhoto` helper. Commit should only become enabled once the upload finishes, so I wait until `tv_commit` is enabled and the backend holds exactly one file. The assertion goes on backend state, not UI: the order gains a `verifyReports` entry with code "HX01", and its `oucher` field names a file the backend actually stored. The field really is spelled `oucher` in the payload the app sends, so I match it rather than rename it here. The report screen should then finish.

For the Tmall happy path, the detail's `tv_commitText` reads "核销签收". Clicking it should start the check screen with tag "check". The check screen should show the order's TM number "TM20261214031", and then `tv_check` leads to the verify screen. The fake gateway is set up to fail there. The test should pin that an alert titled "获取核销码失败" appears, that the verify activity stays open, and that the order is still at state 700. That guards against a failure being treated as success and advancing the order.

The JD path differs. The same button starts the sign screen with tag "JDsign". That screen immediately launches the JD app's activity, with `apIn` "jd_wangsf". I start that activity and click the second child of its root layout, since it has no id I can rely on. I read the `JDResultModel` from its result intent and expect `verStatus` "1". Then I feed that result back to the sign screen with `receiveResult`, and expect `tv_sign` to appear. This confirms the handoff from the JD result into signing works.

For timing, the clicks on the detail screen's buttons and on `tv_commit` follow a short idle of about 600ms, matching what the existing tests do for debounced buttons. I wait on conditions rather than sleeping. A small `tmallOrder()` helper throws an AssertionError if no Tmall order is seeded, so a fixture change fails clearly instead of with a null pointer. I also need the `android.view.View` import.

Other files probably need changes too. The fake backend must handle the verify-report endpoint and the failing Tmall gateway call. `AppHost` may need `visibleTexts`, if it does not already provide it. I will check those rather than assume.